When logon on a new upload connection fails, queued workers are never answered: they wait forever and the failed socket stays open. Also, when the run loop stops early, the worker it just took off the queue is silently lost. Every queued worker should eventually run or be told the connection failed.

Today the logon callback only handles success. It sets `connection`, refreshes `lastActiveTime` and calls `runLoop`. On a false result it does nothing, so `conn` stays open and nobody is notified. Judging by its name, `connectFailed()` probably already drains the queue by calling `work(null)` on each worker. So the failure branch should close `conn` and then call it, rather than duplicating that loop inline. Closing first means no worker is handed a half-logged-in socket.

In `runLoop`, a worker is taken from `workerQueue` before the loop decides whether it can run. When it breaks instead, that worker is discarded. The fix is to put a non-null `w` back on the queue before breaking, so the next connection or `connectFailed` still reaches it. It goes to the tail, so ordering may shift slightly; I should check that's acceptable.

Tests should cover two cases. A rejected logon must close the connection and call `work(null)` on every queued worker. A loop that exits early must leave its polled worker still queued.